The body for the store-multimedia-upload command (0x8803) repeats every search field of the multimedia-search command (0x8802) and only adds a delete flag. The two copies can drift apart. 0x8803 should be defined as the 0x8802 conditions plus the delete flag, and behave the same as before.

Today MultimediaUpload implements T808MsgBody directly and declares its own type, wayID, eventCode, startTime, endTime and deleteSign. The protocol defines the 0x8803 body as the 0x8802 retrieval conditions followed by a delete flag. I plan to have it extend MultimediaSearch and keep only deleteSign, so the condition fields live in one place. Before I do, I need to confirm that MultimediaSearch is not final, that it implements T808MsgBody, and that its field names and types match the ones I drop. Getters, setters and any JSON or codec mapping that looks fields up by name depend on that.

Because the class uses Lombok @Data, the generated equals and hashCode would ignore superclass fields. I add @EqualsAndHashCode(callSuper = true) so that two uploads with different time ranges are not equal. The class hierarchy changes, so Java serialization compatibility probably changes, even though serialVersionUID stays 1L. Tests should check that equals covers the inherited fields, and that encoding and decoding 0x8803 still puts the conditions and the delete flag in the same order.